The app has a local DBFlow database, but nothing initializes DBFlow when the process starts. Any query or save against the app's database fails. The database should be configured once at application start-up so every screen and service can use it straight away.

Right now SmartPenApp.onCreate only sets the static instance, registers the ActivityTracker lifecycle callbacks and warms up SoundPlayer. DBFlow needs FlowManager.init to run before any model or query touches the database. Without that call, the first access to anything defined under AppDatabase probably throws. Initializing lazily at each call site would scatter setup and risk races, so the Application's onCreate is the natural single point. It also runs before any Activity or Service.

I'll build a FlowConfig with the application as the context and register AppDatabase.Holder explicitly through addDatabaseHolder. That holder is presumably the generated class tied to AppDatabase, and it still needs a check that it exists under that name. I place the call after the lifecycle registration and before SoundPlayer, so later start-up work could use the database if needed. A test should confirm that a simple DBFlow query succeeds right after the app starts.